Choosing the solicitations (RFQ) entry in the ticker popup menu should mark RFQ as the current feature in the application's selection bar. Feature windows already do this when they open, so the bar reliably shows what the user is looking at.

The popup adds `solicitationsMenu` only when `showAdditionalBars` is false and `context.canShowRFQ()` is true. It then attaches an `ActionBinding` built from `getApplication()` and `IconRegistry.RFQ`. I still need to check exactly what `ActionBinding` does. Probably it does not end with RFQ selected in the selection bar. Feature windows, by contrast, call `getSelectionBar().select(...)` themselves, as the time-and-sales chart window does with `IconRegistry.TIME_SALES`.

I want a small `ActionListener` in `jclient.action` that stores the app and an `IconRegistry` value. On `actionPerformed` it calls `getSelectionBar().select` with that value. I'll use it in place of `ActionBinding` here. This keeps the menu item wired the same way while routing through the selection bar, so the item and the windows mark features the same way. Other places that use `ActionBinding` need a look too. They may need the same swap before that class can be retired.

A test should fire an action on the solicitations item and check that `select(IconRegistry.RFQ)` reaches the app's selection bar. It should also confirm the item is still left out when `showAdditionalBars` is true or RFQ cannot be shown.